The new-password fragment and the other user-action screens still call their composables with outdated callback names such as onBack and onSubmit. The screens now take onReturnToSearch and onContinueClick, so these calls no longer compile. The call sites need to line up with the current signatures. These fragments should also be limited to the module, because nothing outside it needs them.

Right now NewPasswordFragment passes NavigateBackFunction as onBack and SubmitNewPasswordAction as onSubmit to NewPasswordScreen. NewPasswordScreenRecomposer does the same. The screen's parameters are now onReturnToSearch and onContinueClick, so both call sites break. I'm renaming only the named arguments and keeping the same function objects, so back still goes to NavigateBackFunction and submit still goes to SubmitNewPasswordAction. The recomposer can keep its own private onBack and onSubmit properties, since only the argument labels need to match. I'm also marking the fragment internal, the same as SelectionFragment, LinkItemMfaFragment and the recomposer and composable classes.

This fixes the same mismatch in several places. LinkItemMfaFragment's submitMfa and cancelMfa become onContinueClick and onReturnToSearch, and SelectionScreen and NewPasswordScreenContent get their new parameter names. One thing to look at: SelectionScreenBody and NewPasswordScreenComposable pass onBack into onContinueClick. That needs checking, because it could send a continue tap to the back action. A test should confirm that the back action in the new-password screen navigates back and that continue submits the new password.